The coroutine body that fetches a backup by recovery code is built on helper types with unclear names: a base class, a continuation type, a unit value, a result check and a charset holder. Sibling loaders such as the Bible index loaders and the backup file loader are moving to the standard Kotlin coroutine, result and charset types. This class should do the same, so that it reads and compiles like its siblings and anyone can tell what each piece does. Fetching, decoding and parsing a backup should behave exactly as they do now.

Today `FetchBackupAction` extends `Js1`, takes and returns `Continuation2` in its constructor and `create`, starts `invokeSuspend` with `rA1.a`, and calls `Eq2.a(obj)` right after reading its scope from `L$0`. It later decodes the gunzipped bytes with `Charsets2.UTF_8` before building a `JSONObject`, and wraps any parse error in `Failure`. Those names are unclear. From how they are used, they probably map one-to-one onto `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Charsets.UTF_8`. The sibling loaders already follow that mapping, for example `ResultChecks.throwOnFailure` becoming `ResultKt.throwOnFailure` in `BibleIndexLoader2`.

I swap each reference for its standard counterpart and add the imports, including `kotlin.Result.Failure`. The catch block around the JSON parse already creates `Failure`, so I need to check that this import does not clash with another `Failure` the file picks up today. I keep the arity of 2 passed to `super`, the `L$0` scope field, the `$recoveryCode` field and the rest of the body as they are. I could keep the odd helpers and only rename them locally, but that would leave this class as the one place off the pattern the other loaders now share. Callers that build a `FetchBackupAction` with a `Continuation2` will need a look, because the constructor now takes a `Continuation`.

The behaviour to keep: if the coroutine is resumed with a failure result, `invokeSuspend` must still rethrow it before it derives any keys. UTF-8 decoding must produce the same string. A null from the gunzip step must still skip parsing. A test should run the action with a known recovery code against a stubbed backup and check that the parsed JSON comes back unchanged. It should also check that resuming with a failure throws, and that malformed JSON still ends up as a `Failure` and does not propagate.